Visibility calls across the feed, composer, VoIP and other view code pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what the numbers mean, and the code is easy to misread. Each call should state its intent by using the named Android visibility constants, with no change in behaviour.

In LinkOpenActionButtonPartDefinition's bind logic, the action button gets setVisibility(0) when the state's shouldShow is true. In that case the text, padding and action link are also configured. Otherwise the button gets setVisibility(8). Those literals are View.VISIBLE and View.GONE. Several sibling files even carry comments explaining that mapping, which shows the literals are not self-explanatory. I can keep the comments or add ones like them, but the constants say the same thing without relying on anyone reading them.

I'll swap the literals for View.VISIBLE and View.GONE. I won't introduce a helper or an enum, because the framework constants are the standard form and a helper would only add indirection. This class already uses View in its generic bound, so it probably needs no new import. Files that don't import android.view.View yet, like UpsellDialogButton and EventTicketingInfoRowView, do need one. Behaviour doesn't change, since the constants equal the old literals. A test only has to check that shouldShow gives VISIBLE and its absence gives GONE.